The value that scrolls on the wait and result screens is called a "server greeting" in parameters, comments and the screen test. It is actually the transliteration returned with each translation. The misleading name confuses anyone maintaining these screens, so the code and test should call it a transliteration throughout.

MainScreen reads Translator.settings.getTranslation() and passes it to WaitScreen, which puts it in a Ticker. The TranslationListener's onTranslated receives a second string named serverGreeting. If that string is not empty, it is stored with setTranslation, and either way it is handed to ResultScreen, which also shows it as a ticker. The stored value comes from the reply's Tr field, and the test reply sends "Tr=Bonne journee" alongside the translation. So this is a transliteration, not a greeting, and the name misleads. The fix is only a rename, with no change in behaviour. The empty-string check and the use of the settings accessor stay as they are.

I rename the parameter and the comments in MainScreen, WaitScreen and ResultScreen. In ScreensTest I rename the local `greeting` to `lastTransliteration`. The test must still check that the wait screen's ticker equals the stored value, and its request and reply assertions stay unchanged. I leave the accessor names getTranslation and setTranslation alone. Renaming them would touch the settings class and its callers, which is wider than this task needs.